The `act` method of `TargetSeeker` is hard to follow because its locals have meaningless names. The frame time is `f`, the cooldown is copied into `f2`, the enemy count and loop index are `size2` and `i2`, and the knock-back position goes through `random`, `random2`, `i3` and `i4`. Anyone reviewing the chase-and-knock logic has to decode these names first. I want the method to read clearly, with names that say what each value is, and its behaviour left exactly as it is today: the same cooldown handling, target choice, clamping and movement.

`act` first checks the cooldown. It copies `this.cooldown` into `f2`, and if that is above zero it subtracts the frame time `f` and returns. Otherwise it searches for the nearest spider. If no spider lowers `nearestDistance`, it scans `owner.enemies` with `size2` and `i2`. It only considers enemies lying fully within x 0 to 480, and it records the closest one in `targetIndex`. When the seeker's top strip overlaps that target, it emits the hit trail and picks a random x within 144 px either side and a random y reaching up to 288 px below. These are `random` and `random2`. It clamps them into the map using `mapCols * 48` and `mapRows * 48` minus the target's size, storing them as `i3` and `i4`. Then it calls `spawnItem` and `reset` on the target. None of this is wrong as logic. The problem is only that the names hide what the values mean.

My plan is renaming only. The parameter becomes `delta`. The `f2` copy goes away, and the cooldown test reads and decrements `this.cooldown` directly with `-=`. This is equivalent because nothing runs between the read and the write. The enemy loop uses `enemyCount` and `i`. The random values become `randomX` and `randomY`, and the clamped results become `newX` and `newY`. I could also pull the clamping into a helper, or flatten the nested ternaries, since they are the hardest part to read. I'd rather not do that now. Restructuring the conditionals risks flipping a boundary. The `< 0`, `>= 0` and `>` comparisons, and the `(int)` casts of the upper bound, need to stay exactly as written. A rename-only pass is easy to check by eye against the existing code.

One thing to confirm is the new loop index `i`. The spider search earlier in the method probably uses its own loop counter. If that counter is declared outside a `for` header and is still in scope, reusing `i` would not compile or would shadow it. I need to check that before settling on the name. The same goes for `randomX`, `randomY`, `newX` and `newY`: they must not collide with anything already declared in `act`. The fields `target`, `distance`, `nearestDistance` and `targetIndex` keep their names. The existing comments still describe the code correctly, so they stay.

Nothing outside this method should need to change. The parameter name of an overridden `act` is not part of its signature, and all the renamed identifiers are locals. The order of calls into `MathUtils.random` stays the same, so any seeded sequence gives the same values as before. The same holds for `hitTrail.emitAt`, `spawnItem` and `reset`.

For verification, a test should show that behaviour is identical. With a positive cooldown, one `act` call lowers it by exactly `delta`, leaves position and targets untouched, and skips the search. With no spiders and a few enemies, it should pick the same nearest enemy as before. Enemies partly outside x 0 to 480 should still be ignored. On a hit with a fixed random seed, `spawnItem` should receive the same clamped coordinates. That includes the cases where x falls below 0 or beyond the map width minus the target width, and the matching cases for y.